Tapping a challenge in the challenge list opens nothing today, because the app has no screen for the challenge detail route. Users should see the challenge's name, description, period, rules, each mission's progress and its rewards, and be able to redeem a reward they have reached.

The `AppScreen` dispatcher maps routes to screens. It handles `ChallengeRoute`, `NotificationRoute` and `ChallengeRewardHistoryRoute` among other routes, and any route without a branch falls into the empty `else` branch. So navigating to `ChallengeDetailRoute` shows a blank screen. The detail composable `ShowChallengeHeaderBackground` and the Koin entry for `RewardDetailViewModel` are being set up next to this. That entry takes a non-null `String` id. What is left here is one more branch that builds that view model with `koinViewModel { parametersOf(...) }`, the same way the `ChallengeRoute` branch does.

`route.id` is probably nullable, given the `?:`. I'm passing `""` instead of widening the view model's parameter. A missing id should then end up in the screen's error state, with its refresh button, rather than crash the injection. That is worth checking once the view model exists.

The test needs the `NavigationHandler` wired to the test's nav controller so the list can navigate. Then it should open "Green driver" from the list and check that the mission ("100 litres") and a "Redeem" button show up.